The shared-preferences helper class in the utils package has an unclear name, SVTIncreaserTartarousItaliciseTools. It should get a plain name that says it holds common app tools, so anyone reading code or tests that read stored preferences can tell what they call.

The helper lives in the utils package and gives getSharedPreferencesValues overloads. In this test it reads the "attention" key after the follow button on the detail screen is tapped. Other screens use the same helper for keys like "is_pay", "sex", "cityUnline", "is_member" and "huatititle". The class name tells a reader nothing, so I am renaming it to AppCommonTools. This fits the wider rename, which also gives the base classes names like BaseButterKnifeActivity and BaseButterKnifeFragment. I am renaming rather than adding a wrapper class with a clearer name, because a wrapper would leave two names for the same helper.

This test file needs only two edits: the import and the one assertion on "attention". Its behaviour stays the same. The test should still check that after the taps the count reads "1" and the stored attention list contains "u3". Every other caller, in both main code and tests, has to switch to the new name. I still need to search the project for any remaining references, for example in other tests.